The method in CsvParser that turns one CSV line into a Server has two small clutter points: the Server is declared and then assigned on a separate line, and the Base64 flag is written fully qualified even though the plain Base64 class is already used beside it. It should read cleanly with no change in behaviour.

Right now the method splits the line on commas, declares `Server server;` and only creates it on the next line. It then fills in the country, IP address, flag URL and OVPN config. The config is decoded with `Base64.decode(..., android.util.Base64.DEFAULT)`. The unqualified `decode` call probably resolves to the imported android.util.Base64, and that class also supplies `DEFAULT`. So the fully qualified name adds noise without changing anything, and it makes a reader wonder whether two different Base64 classes are involved. I still want to check the import to be sure the short name really refers to android.util.Base64.

I'll declare and create the Server in one statement and use the short `Base64.DEFAULT`. The decoded bytes, the `new String` conversion, the fixed credentials, the "Free" type and the column indexes all stay as they are. Short lines still throw ArrayIndexOutOfBoundsException, as the comment says. Nothing else needs changing. A test can feed a known Base64 config in column 14 and check that the decoded text and the other fields still come out the same.